Cutting a clip out of the last recording misbehaves in several ways. A second cut started while one is running is silently dropped, with no callback at all. A clip whose start lies past the recording's end is accepted rather than refused. The cut saves every frame from the clip's start to the end of the recording, not just the requested span. onComplete always reports 0 frames. Each cut should report either an error or the real number of frames saved, stay within its span, and reject clips that begin after the recording ends.

Today startCutVideo reads and sets the static isCutting flag with no lock, and the field is not volatile. Two callers can both see false, and a flag cleared on the worker thread may not be seen by the caller's thread. When a cut is already running, the method just falls through, so the listener never hears anything. I'll make the method synchronized so the check-and-set is atomic, and mark isCutting volatile because the worker thread probably clears it. An AtomicBoolean would also work, but the method is short and already owns the flag, so taking the class lock is the smaller change. A refused call gets an else branch that calls onError when a listener is present.

The range check runs before endMs is clamped to the duration. So begin is compared against something other than the clamped end, and a begin past the recording's end gets through. Moving the clamp above the check fixes that. With end 90000 and duration 60000, endMs becomes 60000, and any begin at or beyond it fails the begin >= endMs test and goes to onError.

The frame count is wrong because nameIndex is never incremented in this method. The actual saving happens in FFVideoUtil.drawFrameWithCondition. That method skips loseFrameCount frames and then keeps going until the recording's duration runs out, so it also overshoots the clip. Counting in VideoUtil would mean duplicating the loop's knowledge. It is simpler to pass the clip's frame count (the local max) as a second argument and have the method return how many frames it actually saved. It stops at whichever comes first, the requested count or the end of the recording, and skips null frames without counting them. The returned value goes into nameIndex, which is what onComplete already receives.

While I'm here, I'll fix the retriever leak. It is released only on the success path, so an exception leaks it. I'll release it in the finally block too. To avoid releasing it twice, I'll set it to null right after the normal release. The FFVideoUtil signature change is the other edit this needs, and its doc comment should say it saves up to frameCount frames and returns the number saved.

The test should use a 2000 ms recording with frames from 24 onwards at 30 fps. A cut from 820 to 1000 ms should report exactly 5 frames, and the cut's directory should hold 5 files, which proves the span is respected. A second call issued right after the first, while the first is still running, must get onError. A cut starting at 2500 ms, past the 2000 ms recording, must get onError as well. Results should be collected through a blocking queue with timeouts, since the listeners fire from the worker thread.